In the goods details screen, the callback that updates the shopping-cart badge stores the returned count in a local variable named `integer`. That name says nothing about what the value is. It should be renamed so the badge logic reads as a cart count. Behaviour must stay exactly the same.

The success callback for the cart-count request takes `model.getObject()` into a local `Integer` called `integer`. It then hides `mBadge` when the value is 0. It shows the number itself when the value is above 0 and at most 99. Anything else, such as values over 99 or negative counts, shows "99+". The only problem is readability: `integer` repeats the type, and a reader has to infer from the comments that it is the cart item count. Renaming it to `cartCount` makes the intent obvious. I am leaving the logic alone on purpose. That covers the non-short-circuit `&`, the `== 0` comparison that unboxes a possibly null `Integer`, and the negative-to-"99+" rule. Changing any of these would be a behaviour change, not a rename.

The variable is local to this callback, so nothing else in the file or project needs to change. No new test is needed for a pure rename. Existing badge behaviour should still hold: 0 hides the badge, values from 1 to 99 show as themselves, and any other value shows "99+".